The bitmap holder can recycle a bitmap while another coroutine is starting to use it. The check in recycle only confirms that no use is in progress at that instant. A caller that begins immediately afterwards can get a bitmap that is being recycled, or one that is already recycled. Separately, when decoding fails and returns null, the holder goes on as if it had a bitmap. Recycling and use should exclude each other reliably. A use that can't proceed, or a failed decode, should simply return null rather than crash or work on a dead bitmap.

Right now recycle calls useCount.compareAndSet(0, 0), which only tests that the count is zero and leaves it unchanged. Nothing stops use or useIfExist from incrementing the counter right after that test, and they then hand the bitmap to their function while recycle is calling bitmap.recycle() and nulling the field. The use paths also increment and decrement without try/finally. If the function throws, the count stays raised forever, and recycle is then skipped for good.

I want recycle to claim the counter. compareAndSet(0, -1) marks "recycling in progress", and a finally block restores it to 0 so that a throwing check doesn't lock the holder. On the use side, a plain incrementAndGet can't respect that marker. I'll add a small acquire loop that reads the count, refuses if it's negative, and otherwise CASes it up by one. A lock or synchronized block would also work, but use takes a suspend function, and I don't want to hold a monitor across suspension. The atomic counter is already in place, so extending its meaning to include -1 is the minimal move. After acquiring, I recheck bitmap.isRecycled. The local reference may be one that was recycled between the earlier check and the acquire. The decrement goes in finally.

BitmapFactory.decodeFile and decodeStream can return null, so the decoded value should be typed Bitmap?. Only a non-null result gets cached, and a null result makes use return null. One edge case is left: two concurrent use calls can both decode when the field is null. That is wasteful but not wrong in the way this task targets, so I'm leaving it. A caller holding a stale reference after recycle sets the field to null is covered by the isRecycled recheck.

Tests should cover four cases. First, a use that starts while recycle holds -1 returns null and never invokes its function. Second, recycle during an active use is skipped. Third, a function that throws still lets a later recycle succeed. Fourth, a decode that yields null makes use return null without caching anything.